Moving the studio's contents drawer to the other side with setDrawerGravity also moves every other drawer-like child of the DrawerLayout, not just the one holding the contents panel. Only the contents drawer should change sides, and any other children should keep the gravity they already have.

Right now setDrawerGravity loops over every child from index 1 to childCount and rewrites each one's DrawerLayout.LayoutParams gravity. That rests on the guess that child 0 is the content and every later child is the drawer I mean. If the layout holds other drawers or overlay children after index 0, they get their gravity overwritten too. What I need is to target the contents drawer itself, not a child position.

I'll find contentsContainer with findViewById and treat its parent as the drawer. Then I set gravity on that parent's DrawerLayout.LayoutParams alone and reassign them so a relayout is requested. If contentsContainer is missing, or its parent isn't a View, the function returns and changes nothing. If the params aren't DrawerLayout.LayoutParams, nothing changes either. This only works if contentsContainer sits directly inside the drawer child, which I still need to check in the layout XML. A test should check that only that drawer's gravity changes and that a second drawer keeps its own gravity.